When a game is torn down and play returns to the title, the old hero object stays in place after only being reset. The next new game should start with a completely fresh hero, so nothing from the previous run can carry over.

The teardown in GameScene clears the dialogs, resets the controller, calls reset() on Globals.game.game and replaces spriteBank with a new four-slot Monster array. The hero object itself stays where it is, so the next new game starts from whatever reset() restores. Any field that reset() misses would leak into the next run. Adding such fields to reset() one at a time would be fragile. I would rather set Globals.game.game to null after the reset and let the title build a new hero when a new game begins. I still need to confirm that MenuScreen really creates one when the slot is empty.

The risk is code that reads Globals.game.game after teardown and before the title replaces it. Anything that dereferences it in that gap would now fail, so those paths need a check. A test should play a game, return to the title, start a new game and check that the hero is a new object with starting values. While in this file, I'll also fix the stale comment at key -7 so it names Overlay.getInstance() instead of Overlay.current().